The dialog base classes now use one consistent set of helper names, but the path properties dialog still calls the old names. It asks for a line width chooser, an existing layout pane and an indent label. Other dialogs are being moved to the shared vocabulary, and this one needs the same move so it compiles and behaves like them. The rows, their order, the padding and the conditional show-path and tag rows should look exactly as before. Only the helper calls they are built with should change.

PathPropertiesDialog currently builds its stroke-width control with createLineWidthChooser. In layoutRows it gets its grid from getLayoutPane. For the blank first column on the continuous-path row and the show-tag row it uses createIndentLabel(""). The helper set in ValidatedDialog is being unified: the other dialogs I'm touching now use createGridPane, createTextLabel, createLabel and createSettingTextField in place of gridPane, labelFor, createLabelText, createEmptyLabel and similar. The old names this dialog uses probably no longer resolve, so I switch to createLineWidthButton, createGridPane and createTextLabel.

One thing I need to check is createGridPane. getLayoutPane sounds like an accessor for a pane the dialog already owns. createGridPane sounds like a factory that returns a fresh GridPane. If that is right, the grid built in layoutRows is no longer automatically the dialog's content. I have to confirm whether it is placed with setCenterNode or something similar, as ChartSettingsDialog does with its grid. I also have to check whether layoutRows runs more than once, for example when the show-path checkbox changes. A fresh pane on every rebuild is fine only if it replaces the old one rather than stacking beside it. I also need to confirm that createLineWidthButton still returns something assignable to lineWidthChooser and still takes the stroke width.

The row logic stays as it is: the continuous row still depends on getPathInfo().isShowPath(), and the tag rows on descriptor.isSupportsTag(). A test should open the dialog with show-path on and off and with tag support on and off. It should check the row count, that the blank first-column labels are present, and that the selected line width appears in the control.